Our procedures and SDT classes carry explicit casts that are redundant: the values they cast already have the target type. They clutter the code and trigger redundant-cast warnings. We want them dropped across these classes, with behaviour unchanged, so real warnings stand out.

In customnewresponsemessage, the loop walks the Gxoutputcollection of AV9CustomMinifiedResponse. It assigns each element, fetched with elementAt(-1+AV19GXV1), to AV14OutputMessage through an explicit (String) cast. Removing the cast only compiles if that collection's elementAt is typed to return String. That is probably the case, because the same cleanup drops the (SdtMessages_Message) cast on elementAt in texttospeech and speechtotext. I still need to confirm the declared return type of the getter. If it turns out to be raw, I would keep the cast and not add a suppression. A removed cast can also change which overload gets picked, and with null the only difference is whether a cast happens. So this edit changes no runtime behaviour: a typed element needs no check, and null elements pass through either way.

The other files follow the same pattern. They drop casts on optStringProperty, getTransaction, and an array literal in GetBCKey. A test should check that the module compiles without redundant-cast warnings. Existing message flows, including the image-response branch and the repeat round-trip, should give identical results.